When a channel switch fires from its timer, the play-list parsing in the live TV player clears the shown ChannelItemsData list on the timer's thread, not on the main thread. That list is read on the main thread by the handler and the player callbacks, so the shown list can vanish mid-use. The list should only ever be emptied on the main thread.

Today the parsing method calls ChannelItemsData.clear() directly on whatever thread calls it. The comment says so openly: the clear happens on the calling thread. There are two such calls. The first is in the JSONException branch when getVideoRandom() is null, just before controlHandler gets its message. The second is before the worker thread starts. The worker already fills a list of its own, and that list replaces the shown one on the main thread. The clear is the only part that escapes this. When a channel switch comes from its timer, the shown list is emptied on the timer's thread while the main thread may still be iterating it or reading it in callbacks.

I'll wrap both clears in runOnUiThread rather than adding locking. All reads and the replacement are already on the main thread, so posting keeps the clear with them. Because the clear is posted, it happens later than before. In the error branch the clear is posted before controlHandler.sendEmptyMessage. The handler is probably bound to the main looper, so the clear should run first, but that needs a look. The sibling activity CmoreLTVTestFloatYoutube has the same clear and needs the same fix and an updated field comment. The test should switch to channel 5 by key, hold the main thread while the timer switch runs, and assert the shown list is still non-empty.